SignDialog keeps its confirm button in a field misspelled as "confrimBtn". The typo makes the code harder to read and to search. It matches a wider naming cleanup across several screens. The field should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

SignDialog has a private TextView field named confrimBtn. During setup it is bound to R.id.textwzdl, and the dialog registers itself as that view's click listener. The name is a plain transposition typo. It sits beside other misleading names being tidied in sibling classes: tableLayout for a TabLayout, and getCid, getClassBean, getItemId and getIsRemark used as field names. Renaming it to confirmBtn makes the field say what it holds.

The field is private, so the rename should stay within this class. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether onClick or any other method in SignDialog refers to the field, for example by comparing the clicked view against it. If so, that reference changes too. The layout id textwzdl is unclear but stays untouched, since renaming it would reach into resources. No behaviour changes. A build that compiles, plus a manual check that tapping the confirm view still triggers the callback, is enough.